Login and registration break when a username or password contains characters that have meaning in a URL query, such as &, =, +, spaces, # or non-ASCII text. The values are pasted into the query string as-is, so the server receives mangled or truncated credentials. Chat messages sent through sendChatContent have the same problem, and message text is very likely to contain such characters. Only nickname changes currently escape their value. All user-supplied text sent to the server should arrive exactly as typed, using the same UTF-8 escaping that nickname changes already use.

Right now `register` and `login` build their URL with a StringBuffer and append `username` and `password` straight after `?no=` and `&pwd=`. A password like "a&b=c" then turns into extra query parameters. A "+" or a space gets read back as something else, and a "#" cuts the URL short. `sendChatContent` does the same thing with `content`. It passes "?content=" + content as the body argument to `postMethodRequest`. `modifyNickName` is the one place that gets this right. It calls `URLEncoder.encode(nickname, "UTF-8")` inside a try/catch that turns `UnsupportedEncodingException` into an `IllegalStateException`.

I don't want to paste that try/catch into three more methods. I'll move it into a small private static helper, `encode`, and have all four call sites use it. That way `modifyNickName` gets shorter, and every place escapes text the same way. `URLEncoder.encode` uses form encoding, so spaces become "+". That matches what nickname changes already send, so I'm keeping it. `zoneid` and `GAMEID` look like internal identifiers and not free text, so I'm leaving them unencoded. For `sendChatContent`, the body string includes a leading "?", which is odd. I'm only escaping the value and not changing that format, because the way `postMethodRequest` uses it still needs a look. A null argument now makes `URLEncoder.encode` throw. Before, register, login and chat would have sent the literal text "null". Callers probably never pass null, but I should check that.

Tests should run register, login and chat with values containing &, =, +, space, % and multi-byte UTF-8 characters. They should check that the query or body carries each value fully form-encoded (spaces as "+"), and that the parameters that follow stay intact. Plain alphanumeric values should come out unchanged. Nickname encoding should behave exactly as it did before.